The win-check loops in InternalUnitProvider can index past the end of a board row. The bounds guard tests a smaller offset than the cells it then reads, so scanning a row can throw instead of returning a result. Checking any board position should never read outside the board.

In two of the win-check loops, each cell owned by `player` leads to a read of two cells further along the same row, `board[i][j + 714]` and `board[i][j + 941]` in the first and `board[i][j + 586]` and `board[i][j + 981]` in the second. The guards in front of those reads test `j + 62 < 474` and `j + 501 < 706`. Those offsets are smaller than the ones actually indexed. The loop limits are 474 and 706, which are probably the row lengths, so a `j` that passes the guard can still push the later reads past the end of the row.

The `&&` short-circuits left to right, so the guard only protects the reads if it tests the largest offset read. I will make each guard use the farthest index, `j + 941` and `j + 981`. Testing the nearer offset too would add nothing. With offsets this large against these limits, the guard probably never passes for any `j`, so whether these checks can still detect a win needs its own look. A test should fill a row with `player` right up to its last cell and assert that the check returns normally, with no out-of-bounds exception.